The issued-documents fragment exposes its view model and binding as numbered fields, `viewModel4` and `binding4`. Similar numbered names appear in the notification and service-directory fragments. Tests and other screens that reach into these fields read poorly and give no hint of what they hold. The fields need descriptive names, and every caller should follow, with no change in behaviour.

Right now the issued-docs fragment keeps its view model in `viewModel4` and its binding in `binding4`. `LockerJobTest` reaches through `docs.issuedDocsFragment.binding4` to click `addButton` and `scanButton` and to read `docsList`. The numbers carry no meaning. The same pattern shows up in other fragments, such as `viewModel6`/`binding6` on the all-notifications fragment and `viewModel2`/`viewModel3`/`binding3` on the directory fragments. I'm renaming these to `issuedDocsViewModel`/`issuedDocsBinding` and giving the other fragments similarly descriptive names.

This is a straight rename, and the fields stay public because the tests read them directly. I'm not adding getters, since that would widen the change for no gain. In this test class only the field names change. The clicks, the wait for "Driving Licence" in the issued list, and the assertions stay as they are. Other files that reference these fields, probably the other job tests and the fragments themselves, need the same update. After that, a search for leftover numbered names should come up empty, and the existing tests passing unchanged is enough to show the rename kept behaviour.